On the product list, changing the sort order (for example tapping the price condition) briefly leaves the old rows on screen while the new order loads. Tapping one of those stale rows should open nothing, and the list screen should stay on top. The test should cover this.

Today the test taps the price condition in fl_condition_price and waits until the list in rv_goods_list_view holds 20 names, with 加购商品1 and 加购商品2 first. It never checks what happens if the user taps a row in that gap. The rows still showing belong to the old order, so a tap there could open a product the user no longer means to pick. This is a test-only change, and I only edit this file; the list code itself still needs a look to confirm it ignores the tap.

Right after clicking the price condition, and before calling host.runUntil, I take the RecyclerView and call performClick on getChildAt(0). Once the new order has loaded, I assertSame that host.top() is still the list. That pins down that no detail screen got pushed. I check identity rather than equality because it is a screen instance. It also needs the assertSame static import. The existing name checks and the screenshot stay as they are.